The project's audio quality setting is moving out of the model package, so the "no sound" check in ShapeTweenClip still refers to the old sound format constant. Clips should keep skipping sound whenever the project's audio quality is switched off.

Right now hasSound in ShapeTweenClip returns true only when three things hold. The TextViewlet has an active effect, that effect has a sound file, and project.getLayout() is not SoundFormat.DEFAULT_NONE. The audio setting that getLayout() returns is being replaced by an enum in the view package, and its "off" value is OFF. Comparing against the old model constant would no longer fit that type. So I swap the import and compare against AudioQuality.OFF. An identity check is still right for enum constants, and the two null checks stay the same.

ShapeElement, SceneClip, ActionScriptWriter, DisplayModePanel and SwfMovieExporter need the same switch. SwfMovieExporter appears to use a NONE value rather than OFF, and ExportFilteredAction still calls SoundFormat.getTitle(). Both probably need a look. A test should check that hasSound is false when audio quality is off and true when an effect carries a sound file and any other quality is set.